The two recommended-room dialog tests in the room jobs suite depend on the order in which they run. The room list only shows the recommended-room dialog while no room is on, and a room entered by any earlier test stays on for the rest of the JVM. Whenever one of the suite's room-entering cases runs first, the dialog never appears and the "no room for the recommended user" case fails for reasons unrelated to what it checks. Both recommended-room behaviours should be covered reliably, with a deterministic order, so that failures point at real regressions.

Right now `RoomJobsTest` holds `openRecommendDialog`, `goToRecommendedRoom` and `recommendedUserWithoutRoom` alongside cases that enter rooms, such as the set-seat one. `openRecommendDialog` answers request-recommend-room, opens the list, waits up to 15 for that request and expects "阿林" in `name`. That only works if no room is on. Because an entered room stays on within the JVM and JUnit's default method order is not something I want to rely on, `recommendedUserWithoutRoom` is at the mercy of whatever ran before it. `goToRecommendedRoom` itself enters a room, so it also harms any dialog case that runs after it.

I could clear the room state between tests, but I don't know of a clean reset hook for it. So I'm isolating the dialog cases in their own class, `RoomRecommendJobsTest`, with `@FixMethodOrder(NAME_ASCENDING)`. I'm renaming the no-room case `closeDialogWithoutRoom` so it sorts before `goToRecommendedRoom`: the case that enters nothing runs first, and the one that enters a room runs last. A class comment will explain the ordering so nobody renames it casually. The isolation assumes each test class gets a fresh JVM, or at least that no room-entering class runs before this one in the same JVM. That probably depends on how `ShellRunner` and the Gradle forking are set up, and it still needs a look.

From `RoomJobsTest` I drop the three members and the now-unused `assertSame` import. The new class calls `RoomSetup.login(host)` and `RoomSetup.openRoomList(host)` instead of the old class's local helper, so `RoomSetup` needs to expose those. The assertions themselves stay unchanged: the userId 2002 query, the room-info roomId r1, the "夜话" room name, and for code 1 an empty dialog list with the same top activity.